The legacy discover jobs test covers screens whose view models come straight from the Hilt view-model map. It does not cover the offer details screen, whose view model is built by an assisted factory that its fragment receives by injection. Nothing checks what that screen shows when the server refuses an offer it does not know. We want a test that opens such an offer's details the way the list opens them and asserts that the screen ends up reporting the offer unavailable. That assertion has to hold through the legacy client's retry backoff without slowing the suite by seconds.

Today `hiltViewModel()` builds the app's Hilt singleton component, wires it to the started App, and reflectively replaces `providesPayAtThePumpRepositoryProvider2` so the device sits in Arlington. It then pulls a view model out of `hiltViewModelMap`. That works for view models Hilt constructs directly. `DiscoverOfferDetailsViewModel` takes an `Arguments` object, so it comes from a factory the fragment holds. It is probably not in the map at all, and I can't reach it that way.

My first step is to move the component setup out into its own `singleton()` function. The view-model path and a new offer-details path then share the same graph and the same Arlington location override. Duplicating the reflection hack would let the two drift apart. `hiltViewModel()` keeps its behaviour: it still builds the view-model component from that singleton with a fresh `ActivityRetainedCImpl` and records the view model in `screens`.

For the details screen I copy what the fragment does at runtime. I build an activity component through `ActivityCBuilder` over a Robolectric `FragmentActivity`. From that I build a fragment component for a bare `DiscoverOfferDetailsFragment` and call its generated injector, so `fragment.factory` is filled the way production fills it. I call the factory with arguments that describe an offer opened from the list by UUID (`OfferDescriptorType.OFFER_UUID`, source "ListView"). The view model goes into `screens` so it stays referenced. I then call `onMapReady()` and `onStreetViewReady()`, because the screen probably waits for both before it loads anything. The alternative is to launch the fragment in a real activity. That would drag in layouts and map views this JVM test doesn't need, and I only want the view model the fragment would get.

The test itself signs up a user, grants fine location, opens details for "offer-9", which the server doesn't know, records `uiStateLiveData`, and calls `fetchUserLocation()`. The wanted outcome is `UiState.Error.OfferUnavailable` as the last state. The difficulty is timing: the offer's history sync retries refused calls with the legacy client's backoff, 1.5 s doubling across five attempts. On a real clock that adds up to tens of seconds.

So I install a `TestScheduler` as the Rx computation scheduler through `RxJavaPlugins.setComputationSchedulerHandler`. This assumes the backoff's delay runs on the computation scheduler, which I still need to confirm in the legacy client. The `idleUntil(20_000, 10)` loop moves the test clock one second per round and stops once any recorded state is an `Error`. Real waiting stays bounded at 20 s if something goes wrong. `RxJavaPlugins.reset()` sits in a `finally` block so a failure can't leak the frozen clock into later tests. One edge case: if an error other than unavailability arrives first, the loop still stops, and the assertion on the last state catches the difference.

No other file has to change. The new imports come from the app's generated Hilt classes, the discover presentation package, Rx, the JDK's `TimeUnit`, and the existing `idleUntil` helper. The test pins down one thing: a refused, unknown offer surfaces specifically as `OfferUnavailable` and not as a generic error or an endless loading state.